ApiServiceDI exposes its server URLs as getter functions (getWebUrl, getIamUrl, and so on), while other members such as interceptors are already read as properties. Call sites mix the two styles. The class should expose the Kazoo web URL, IAM URL, chat URL, chat websocket URL and Kazoo websocket URL as read-only properties, with unchanged values and null handling, so callers read them consistently.

Right now each URL accessor is a one-line function on ApiServiceDI that reads getAppConfig() on every call. getWebUrl force-unwraps the Kazoo url and throws NullPointerException when config, server, kazoo or url is null. The others fall back to an empty string. Callers build Retrofit clients with di.getWebUrl() next to di.interceptors or di.getInterceptors(), which is an inconsistent surface. I want Kotlin properties with custom getters, not backing-field vals. A plain initialized val would capture the config once at construction and stop reflecting later config changes. A custom get() keeps the per-access lookup, so behaviour stays identical. I also add explicit String types so the !! and ?: "" semantics stay visible.

Every caller has to move to property syntax. That covers CallParkDataSource, CallRecordingRepository, DynamicNumbersRemoteDataSource, and the messaging delayed-send and bulk repositories. Those callers also switch to di.interceptors where they use getInterceptors(). A test should check that webUrl still throws on a missing Kazoo url and that the other properties return "" when their config values are absent.